The profile details update callback still calls the toast helper on CommonUtils in the old way. That helper's calling shape has changed across the app, so this callback no longer lines up with it. The callback should show the same short toasts as before: the raw error on failure, the server "message" on success, and the parse-error string when the JSON is bad. Nothing about when toasts appear should change.

Right now ProfileDetailsUpdateCallback shows toasts from three places: onError, the success path after parsing the response, and the JSONException catch. Each one calls CommonUtils.INSTANCE.showToast with the context, the text and Toast.LENGTH_SHORT. The sibling callbacks (OtpRequestCallback, ProfileInfoUpdateCallback, ProfileFieldCallback, LogoutCallback and others) are all moving to the same new form. That form is the static CommonUtils.showToast, which takes the CommonUtils instance first, then the context and message, then the duration as the literal 0, then a trailing 4. I keep the duration at 0, the same value as LENGTH_SHORT, so toasts stay short. The trailing 4 is unclear to me, but I pass it exactly as the other callers do so every call site behaves the same. I leave the dismiss calls, updateUi, and the session and name/address updates inside the responseCode check as they are.

In this file I reference CommonUtils.instance, as OtpRequestCallback and LogoutCallback do. MsSheetListCallback and SezResponseHandler use CommonUtils.INSTANCE instead, so I still need to check which field name actually resolves. Once the old constant is gone, the Toast import may be unused and should be checked. A test should confirm that each of the three paths still shows exactly one short toast with the expected text.